The solution-id helpers for JDBC statements only recognise a lowercase "where". SQL written with an uppercase WHERE makes the presence check fail with a StringIndexOutOfBoundsException. It also makes the parameter-position lookup land on the wrong part of the statement. These helpers should accept WHERE in any case and still place the solution id at the correct parameter index.

Both checkSolutionIdPresence and locateSolutionId find the where clause with a case-sensitive indexOf("where") on the raw statement. With "WHERE", indexOf returns -1. In checkSolutionIdPresence, substring then throws StringIndexOutOfBoundsException. In locateSolutionId, the start offset becomes -1 plus the length of "where", so no exception is thrown. The code silently takes everything after the first few characters, select list included. Splitting on '?' then gives pieces that no longer line up with the parameters. A statement like "SELECT solutionid, id FROM table WHERE id = ? AND solutionid = ?" is where this bites, because solutionid also appears before the WHERE.

The smallest fix is to search for "where" in a lowercased copy and take the substring from the original. Lowercasing does not change the string length here, so the index is still valid. The rest of each method already lowercases what it extracts, so nothing else needs to move, and the comments should now say "in any case". A statement with no where at all still fails as before. A test should pin down the uppercase case above: with 5 as the other argument, 5 goes first and the solution id goes second.